When the `WsMolExporter(File, String)` constructor fails, for example because the format string is rejected or the underlying exporter cannot be built, the file it just opened is never closed. The handle leaks, and the file can stay locked. A failed construction should release the file before the error reaches the caller.

Right now the constructor opens a `FileOutputStream` inline and passes it straight into `new MolExporter(...)` along with `format(fmtWithOpts)`. The comment says the stream is reachable only through `delegate`, so `close()` is the only way to release it. That holds only if the constructor succeeds. If `format` throws an `IllegalArgumentException`, or `MolExporter` throws an `IOException` or some other runtime exception, no object exists for the caller to close, and the open stream is unreachable.

I'll keep the stream in a local variable and wrap the delegate construction in a try block. On `IOException` or `RuntimeException` I close the stream and rethrow the same exception, so the constructor's declared exceptions stay as they are. A try-with-resources block doesn't fit, because the stream has to stay open on success. I'm not catching `Error`, which keeps this simple. If `out.close()` itself throws, that exception replaces the original, which is acceptable here. A test should pass an invalid format string and check that the file is no longer held open afterwards, for instance by being able to delete it.